The FAQ list adapter, and the other list adapters in the app (tutorials, shop, order history, products, purchase history), subclass RecyclerView types under unclear short names (e_2, z) and override methods called d, e and a. These do not match the real RecyclerView API, so the adapters likely fail to compile or never get bound. I want them written against the standard RecyclerView adapter and view holder API, with the same behaviour as now, so the lists build and show their rows again.

FaqAdapter extends RecyclerView.e_2 and marks d, e and a with @Override, and FaqViewHolder extends RecyclerView.z. It is unclear what those names refer to. Against the RecyclerView library they probably do not resolve, so the @Override annotations cannot be satisfied, and the framework would never call these methods for binding, creating holders or counting items. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and override onBindViewHolder, onCreateViewHolder and getItemCount. I could add a local class named e_2 to keep the current code compiling, but it would still sit outside the real adapter contract, so I will not do that. I also keep the raw Adapter type and the explicit cast to FaqViewHolder rather than moving to a generic Adapter<FaqViewHolder>, which keeps the edit to signatures only.

Method bodies stay as they are. A null faqItems still counts as zero, numbering still follows the existing "(1" scheme, and inflation still passes a null parent. The same renames apply to TutorialAdapter, ShopAdapter, OrderHistoryAdapter, ProductAdapter and PurchaseHistoryAdapter. Any other references to e_2 or z in the project still need a look. A test should pin getItemCount at 0 for a null list and at the list size otherwise, and check that a bound row at position 0 shows the first number.